The add-showing screen for a customer does not wire its title bar, note field, house picker, date picker or phone-book row to their layout views: the view-binding annotations carry no view ids, so those fields cannot be bound. Other fragments have the same gap. Picking a contact from the phone book on this screen should also be handled by a listener that fits this screen, so the pick reaches it.

In AddPassengerLeadSeeFragment every @BindView is bare, so ButterKnife has no id to look up and mTitleView, mSeeNote, mSelectHouse, mSelectDate and mShowPhoneBook cannot be tied to the layout. I'll give each its id: title_view, see_note, select_house, select_date and show_phone. The same bare annotations sit in MineBackupMainFragment, AppraiseTotalFragment and MineLeadSeeTabFragment, so I fix those together (title_view, viewpagertab, viewpager, agent_appraise_tab_host). The ids must exist in the matching layouts; I still need to check that. The @OnClick on clickPhoneBook also has no id and still needs a look.

clickPhoneBook builds a ContactSelectListener around this fragment and hands it to PassengerPhoneBookFragment. I'm switching it to ContactSelectListener2 and keeping it typed as SelectListener<Object>, so the phone-book fragment's setSelectListener call stays the same. Why the old listener doesn't suit this screen is my inference; probably it was written for a different screen and does not update this one correctly. A test should inflate the fragment and check that each field is non-null. It should also pick a contact and check that the pick shows up on this screen.